On the OCP verification screen, once an account already has a stored credential number, the app always submits that stored number. It does this even when the user types a different number or picks a different credential type. The user's input has to be honoured. Separately, a failed verification request leaves the loading dialog on screen forever, which also needs fixing.

When building CredentialInfo, the code picks the supported credential type whose title matches tvInfo and sets type_code from it. For the account it checks only whether ocpAccount.credential_no is empty. If a stored number exists, that number is sent, and whatever is in edId is ignored. The comment explains why: edId is pre-filled with the masked form from getIDValue, so its text can't be sent in that case. But the rule is too broad. Editing the number or switching the type still sends the old stored number. I'll send the stored number only when three things hold: credential_no is non-empty, edId's trimmed text still equals getIDValue(credential_no), and the chosen type_code equals ocpAccount.credential_type. In every other case I send the typed text. I'm comparing against the masked value instead of tracking edits with a listener because that needs no extra state. A user who deletes and retypes the same masked string is still treated as unchanged, which is acceptable.

The second problem is in the request subscriber further down. Success dismisses loadingDialog, but errors don't. I'll override onError to dismiss it when it is non-null and then call super.onError so the existing error handling still runs. Tests should cover four cases: unchanged masked text with the same type sends the stored number, an edited number sends the typed one, a changed type sends the typed one, and a request error closes the dialog.